The api-config repository chains RxJava calls through one-letter methods like `c()` and `l(...)`, so its logic is hard to read or check. It should use the standard operator names with the same behaviour: no path gives nothing, and empty configs are dropped.

Today the config lookup works like this. When `apiPath` is null it returns `Observable.c()` without touching `mHostApi`. Otherwise it calls `mHostApi.getApi(apiPath)`, then `.l(...)` with a `Func1<ApiEntity, Boolean>` that drops entities whose property source list is empty, then `.c(...)` with an `Action1<ApiEntity>` that reads only the first property source. From the argument types and the comments, these are clearly the RxJava 1 operators `empty`, `filter` and `doOnNext`. The short names hide that. The same overloaded `c` also means two unrelated things here, which is the main source of confusion.

I'll switch to `Observable.empty()`, `filter` and `doOnNext` and leave the predicate and action bodies as they are. I'm not restructuring the chain, because the goal is readability, not new behaviour. The presenters that use `o`, `r`, `G`, `a` and `b` need the same renaming. Tests should cover three cases:
- A null path completes with no items and never calls `HostApi`.
- An entity with an empty property source list is dropped.
- A non-empty entity passes through with the action run once.